Several list fragments (JS, BT, KP, YXFZ and others) each carry their own copy of two loops that drop entries with an empty download address or one containing "pan". Keep one shared definition of that filtering so every screen behaves the same and future fixes happen in one place.

In this fragment, when the response is non-empty, the code walks `datas` twice. The first pass removes entries whose `Address` equals the empty string. The second removes entries whose `Address` contains "pan" anywhere. Both use remove-then-`i--` so the element that shifts into slot `i` is rechecked. The same two loops appear nearly verbatim in the BT, KP and YXFZ fragments. Their comments drift apart, and the code is otherwise identical. I want a single static helper on `KpyxBean`, the element type, that every call site uses, rather than a base-class method, since the rule is about the bean's address.

The helper must keep the current semantics. It removes empty addresses and any address with "pan" as a substring, mutating the passed list in place so the adapter built right after sees the filtered data. A null `Address` throws today, and I leave that behavior unchanged. Other fragments that aren't visible here probably need the same replacement, which still needs a look. A test should pin down consecutive empties, a "pan" substring mid-string, and the order and count of the remaining entries.